On the personal info settings screen, fields that come back as empty strings are not shown as "not registered". A blank card ID, gender, zip code or registration date shows as an empty row instead of the fallback text. A blank name, birthday, address or phone number gets passed into the formatting and masking helpers anyway. Every field should treat both a missing value and an empty value as not registered, so the screen always shows either real data or the standard placeholder.

The screen builds one map per row. KEY1 holds the label and KEY2 holds either the value or the form_msg_not_registered string. Each field is guarded by a check of the form `value != null && value != ""`. In Java, `!=` on strings compares references, not contents. An empty string built at runtime, for example parsed from a response or read from storage, is a different object from the interned literal. So that comparison is true even when such a string is empty, and the empty half of the guard only catches the interned literal.

As a result, an empty cardId, sex, zip or registerDate goes straight into KEY2 and the row shows blank. An empty name_KNJ, birthday, address or telno is worse, because it takes the formatting path. The birthday goes through Utility.formatCangeDate and then BirthdayDispose. The address goes through AddressDispose, the phone number through PhoneNumberDispose, and the name goes through the gender-code logic. I haven't checked how those helpers cope with an empty string. They may return garbage, or they may throw if they index into characters, so this probably matters beyond looks.

My fix is to replace each reference comparison with a real content check, `!x.isEmpty()`, keeping the null check first so it short-circuits. I considered TextUtils.isEmpty, since this is Android code. It would fold both checks into one call, but a plain isEmpty keeps the change minimal and the structure of each condition intact. I also considered trimming so that whitespace-only values count as blank. That changes the meaning beyond fixing the bug, and a value of spaces may be deliberate, so I leave it alone. The same pattern repeats for every field: card ID, name, gender, birthday, zip, address, phone and registration date. All eight need the same treatment, or the screen stays inconsistent.

For edge cases, the null path behaves exactly as before. Non-empty values still reach the same helpers in the same order, and the birthday is still reformatted before masking, so display of real data doesn't change. Whitespace-only strings are still treated as present. It is worth a look whether other screens use the same `!= ""` idiom, but that is outside this file.

A test should feed each field an empty string that is not the interned literal, such as `new String("")` or a value from parsed data. It should then assert that the row shows the not-registered text and that the masking helpers are not called. It should also confirm that null still gives the placeholder, and that a normal value such as a birthday or phone number still comes out formatted and masked as before.